The one-key rescue screen no longer fits the reworked app core. The networking classes, the logger, the logged-in user data, the last known location, the language check and the web page launcher all have new names or homes, and this screen still uses the old ones. It needs to use them again so it builds and behaves like the other rescue screens. Also, a request with an empty fault description still goes through: the user sees a hint, but the form is accepted anyway. The description should be required, so rescue staff always get some account of the problem.

This activity collects a bike number, an address, a rescue type and a fault description, then posts them with the user's mobile number and access token as headers. Today it reads the logged-in user from `session.loginUserInfo`, the last fix from `session.lastLocation`, and the language from `session.isEnglish(activity)`. It prefills the bike field from `MyApplication.bikeNumber`. It imports `ApiRequest`, `RequestManager` and `ResponseCallback` from `net.request`, and `Logger` from `baseframe.utils`. The sibling screens being updated alongside it (the park list, the rescue list and the rescue state screens) now use `net.http` and read `application.loginInfo`. The session-style accessors are going away, so this file has to follow.

Most of the work is a rename. The three network imports move to `com.ralrevel.android.net.http`, and `Logger` moves to `com.fu.baseframe.log`. In `submitRescueRequest`, the early-return guard and both header lines read `application.loginInfo`. The guard and the headers must read the same object, because the guard is the only thing keeping the header lines from dereferencing null. The prefill reads `MyApplication.imei`. It keeps the empty check before `setSelection`, so the cursor is placed only when there is text. The address prefill keeps its null check but reads `application.lastLocation`. Those guards stay exactly as they are, and only the source object changes.

The web page launch under `ll_jifei` has to match the new generated builder for `WebViewActivity_`. That means `intent(this)` instead of `intentBuilder(this)`, and `title`, `showShare` and `url` instead of the `set`-prefixed calls. I keep both language branches and their two distinct pages, and I keep `FLAG_ACTIVITY_NEW_TASK` and `showShare(false)`. Only the builder call names change. Notably, the park list screen still uses `NaviActivity_.intentBuilder`, so the builder style differs between generated classes. I should check the `WebViewActivity_` builder itself rather than assume one convention across all of them.

The behavioural fix is in the validation method. When `failInfo` is empty it currently shows `onekey_toast_toast_des` and then falls through to `return true`. The comment above it says the description is optional, and the toast makes sense only as a hint. We want the description to be required. So the empty case returns false right after the toast, and the stale comment goes. An alternative is to keep accepting and let the backend reject the request. That would cost a network round trip and give a vaguer error, and the user would never learn why, so blocking on the client is better. I should check whether the string resource still reads as a requirement rather than a suggestion. If it reads like a soft hint, its wording may need to change too.

An edge case is a description of only whitespace. `TextUtils.isEmpty` lets that through. That is the same as before, and I am not widening the check here. Another is a user with no `loginInfo`: the method returns silently and gives no feedback, which also stays as it is. I need to confirm that `application.isEnglish` takes a context the same way the session version did, and that `MyApplication.imei` is a static string like `bikeNumber` was. Both are probably true given how the other screens use `application`, but they still need a look.

A test should check that validation returns false with an empty description and still returns true when every field is filled. It should check that the request is not sent when `application.loginInfo` is null, and that the headers carry `loginInfo`'s `mobileNo` and `accessToken` when it is set. It should also check that the bike field is prefilled from `MyApplication.imei`, with the cursor at the end.